The `DispatchTask` class is hard to read and maintain. Its remote-call callback takes untyped `Any` arguments and casts them by hand. Many locals carry names that have nothing to do with what they hold, such as `multiGroupDownloadService`, `downloadParamsClone`, `dagger` and `encodedMessageCountOrchestrator`. There are also throwaway temporaries, a value that is read and never used, and a cast repeated after the type is already known. I want the class tidied so that types and names say what the code does. Behaviour must stay exactly the same, including the parcel written, the transaction flags and the error messages.

`DispatchTask` is one class that serves many callbacks, and `kind` picks which one each instance serves. For the remote call it implements `RemoteCall<Any?, Any?>`, so `accept` takes two `Any` values and casts them to `RemoteClient` and `TaskCompletionSource<Any?>`. It then casts `getService()` to `ServiceProxy`. After that it obtains a parcel, writes the interface token, writes a 1 presence marker and then the `RequestParams` payload. It does a one-way `transact(1, data, null, 1)` and recycles the parcel in a `finally`. Along the way it reads `ParcelCodec.version` into a local that is never used. Elsewhere the names are misleading, and some values are stored in a temporary only to be returned on the next line.

Nothing is functionally broken. The cost is that a reader is misled. A name like `multiGroupDownloadService` for a service proxy, or `dagger` for a `ContextFactory`, sends anyone tracing the code in the wrong direction. The untyped `accept` also hides the contract from the compiler, so a wrong argument is caught only by a runtime cast.

I'll make the interface generic over the real types, `RemoteCall<RemoteClient, TaskCompletionSource<Any?>>`, and let `accept` take them directly. The other choice would be to keep `Any` and only rename the casted locals, but that leaves the type information where the compiler can't use it. Kotlin generates a bridge for the erased signature. That means a caller holding the interface with mismatched arguments probably still fails with a ClassCastException on entry, much as it does today. I'll drop the explicit `ServiceProxy` cast and the `ServiceProxy` import. That only works if `RemoteClient.getService()` is declared to return `ServiceProxy`, which still needs a look and may need adjusting in that class. I also need to check every implementer and caller of `RemoteCall`, since narrowing the type arguments can break code that passes other types.

Removing the `ParcelCodec.version` read also lets me drop that import. I have to confirm the read has no side effect the parcel depends on, such as class initialization. It is probably a plain constant, but it needs checking. In the kind 19 constructor I'll let `toTypedArray()` infer its element type from `settings.pairs`. That keeps the `String` array only if `pairs` is a list of `String`, so I'll verify that too. In the response check, `response !is y0_2` followed by a throw already smart-casts `response`. The second cast is redundant, and I'll use one well-named variable instead of `result` plus `response`. The message text stays as it is.

The remaining edits are inlining and renaming. `logCompressedProfile` logs the literal string directly. The provider branches return `ContextFactory(context, WallClock(), UptimeClock())`, `SchemaManager(SchemaManager.SCHEMA_VERSION, context, ...)`, `SessionComponents.forApp(appHandle)` and `ServiceWrapper(connectedService)` without temporaries. The arguments are evaluated in the same order they were before. I'll keep the existing comments about the presence marker, the one-way flag and the parcel being recycled on throw. They still describe the code accurately.

A test should pin the behaviour so this refactor can be checked. For `accept`, it should verify the exact parcel contents: interface token from the proxy's descriptor, then the int 1, then the params. It should check that `transact` is called with code 1, a null reply and flag 1, and that the parcel is recycled even when `transact` throws. For the provider kinds 2, 7, 20 and the default branch, it should check the returned types and constructor arguments. It should also cover kind 19's `toString` pairing of the flattened array and the exact IllegalArgumentException message for an unexpected response type.